In LightmapRenderer, when the lightmap or alpha shader fails to compile, the failed program stays cached. Every later call then skips compiling and goes on using a broken shader. Separately, a glTF texture with no "source" field makes the material mapping look up image index -1 instead of treating the texture as having no image. Both cases should fail cleanly, and a later call should be able to try compiling again.

Right now lightmapShader and alphaShader are created lazily. When isCompiled() returns false, the code logs the shader log and returns false, but it leaves the field set. The guard that decides whether to build the shader probably checks for null, so the next call sees a non-null field, skips creation, and renders with a program that never linked. The GL resources of that failed program also leak. The fix is to dispose the failed program and null the field before returning false. The next call then builds it again from scratch, and the comment should say the shader is cached only once it compiles. Just checking isCompiled() again at the point of use would keep the leak and never give a retry.

In material parsing, texture.getInt("source", -1) passes -1 to imagesJson.get. Whether that returns null or something unexpected depends on JsonValue's handling of a negative index, which still needs a look. Checking texture.has("source") first states the intent directly. Tests should cover a texture without a source, which should not be mapped, and a forced compile failure followed by a second call that builds the shader again.